Live statistics messages get lost or corrupted when batches are reported back to back. Each batch is sent on a background thread while the shared pending list is reused, so a batch in flight can be emptied or have newer messages mixed in. Each batch should be sent complete, exactly as it was when it filled up.

Right now, once playerMessageBeanList reaches maxMsgCount, its messages move into tempMessageList and reportMessages builds a PlayerMessageArrayBean around tempMessageList itself. The send then runs on a new Thread, and its finally block clears tempMessageList. If another batch fills up before that send ends, it adds to the same list the in-flight bean still holds. The earlier send can then include the newer messages, or its finally block can clear messages that have not been sent yet. The bean's count, taken from the list size, can also stop matching what is actually sent.

My fix is to give the bean its own copy with new ArrayList(tempMessageList) and to clear tempMessageList at once, so the sending thread no longer depends on the shared list. I also hold a lock on tempMessageList around the add, clear and report step and around the clear in the finally block, so the handoff and that later clear cannot interleave. A test should fill two batches quickly while the first send is slow, then check that each send carries exactly its own messages and the right count.